The messages panel binding still types its local `state` as `HomeScreenState` from `app.homescreen`. The home screen code has moved to the `homescreen2` package, which is where its view model already comes from. The panel should take its state type from that same package, matching the other bindings, so everything resolves and builds against one home screen model.

In `MessagesPanelBinding`, the view model is already typed as `homescreen2.HomeScreenViewModel`, but the local `state` used during binding execution is still declared as `app.homescreen.HomeScreenState`. The photo card binding and the list card base are being moved off the old `homescreen` package onto `homescreen2` as well, and the photo card binding now uses `homescreen2.HomeScreenViewModel2` where it once used `HomeScreenState`. Leaving this panel on the old type mixes two packages. It probably fails to compile, or fails to match whatever the view model now returns, once the old package goes away.

The smallest consistent fix is to import `homescreen2.HomeScreenViewModel2` and declare `state` with it, dropping the old import. I still need to check that everywhere `state` is read in this method calls members that exist on the new type, such as whatever feeds `bannerDisabled`, `noticeHidden` and `infoVisibility`. A test should bind a view model and check that those visibility flags still come out the same.